Two helpers in ThemeUtils misbehave. Splitting a list that ends in a lone backslash, such as "a,\\" on ",", crashes with an index error instead of returning its parts. Copying a file into a folder that does not exist reports a file name, so callers think it succeeded. Splitting should work, and a failed copy should give no name.

In splitString, the loop treats a "\\" element followed by an empty element as an escaped separator. It reads valueArray[i + 1] without first checking that i + 1 is in range. When the backslash is the last element, that read goes past the end. The trailing element probably comes out last because the split drops trailing empties. The fix is to check the bound before the lookahead. A lone final backslash then stays an ordinary element. I'll pin that with a test: "a,\\" split on "," must give exactly "a" and "\\".

In copyFile, the path reached after the exception is printed returns srcFileName, so a copy that fails looks like it succeeded. That path should return null instead. I probably also need to check that the normal copy still returns the name from inside its own block. For the test I'll create a real temp source file. The destination will be a "missing" subfolder under a fresh temp directory, so the target folder is sure not to exist. The test then asserts null. While I'm in the file, copyFolder opens its input stream before it checks whether the target file exists and whether cover is set. I'll move that open inside the check so it only happens when a copy is made. No new test covers that.